The settings screen code uses names that mislead readers. The field holding the version-check loading dialog is called settingHelper, a comment names a cancel listener that may not be the one used, and helper classes have misspelled or misleading local names. The names should say what they hold, so maintainers aren't misled.

In SettingActivity, the LoadingDialog field is named settingHelper. SettingItemClickListener creates and shows it while the version check runs, and SettingUpdateHandler dismisses its dialog when a message arrives. It is simply the loading dialog, so I am renaming it loadingDialog. A plain rename keeps behaviour the same and avoids wrapping it in accessors. Both outside users must change with the field; otherwise the build breaks. I also need to search the project for any other reference to settingHelper.

The comment above the confirm dialog builder says cancel always uses SettingDialogCancelListener. I am changing it to name SettingDismissListener, but I should check that this class really is the cancel listener wired there before I trust the comment. While I am in these classes, I am fixing the misspelled local cancle in SettingFeedbackClickListener and renaming nickNameView to contentView in SettingRevisePwdClickListener, because that view shows the dialog content, not a nickname. No new tests are needed beyond a successful compile and a manual check that the version-check loading dialog still appears and closes.